In TipoDeLicenciaLaboralDAO, the truncating getters for codigo and nombre return one character fewer than the requested length whenever the value is too long. Asking for 10 characters gives 9. They should return exactly the requested number of characters, so callers filling fixed-width fields or columns get the full width they ask for.

Right now getCodigo(int longitud) and getNombre(int longitud) check whether the value is present and longer than longitud. If so, they return substring(0, longitud - 1). Java's substring end index is exclusive, so that call yields longitud - 1 characters, an off-by-one. Values whose length is at most longitud fall through to the plain getter unchanged, and that path is fine. The fix is to use longitud as the end index, so the result is exactly longitud characters. The length check already guarantees the string is longer than that, so no bounds exception can occur.

The same mistake probably exists in similar truncating getters in other DAOs, and those are worth a look. A test should pin down three things. A value longer than the limit comes back with length exactly longitud. A value equal to the limit comes back unchanged. A missing value still goes through the plain getter.